In the recharge popup, the dropdown arrow next to the payment method still shows when the server returns no payment types at all. This suggests there is something to choose when there is nothing. The arrow should be hidden whenever there are zero or one payment types.

The observer on viewModel.getRechargeType() stores the list in paymentBeanList and, when there is a first entry, passes its title and type to payInfo as the default. It then hides iv_arrow only when the list is non-null and has exactly one element. Otherwise it falls to the else branch. A null list and an empty list both land in that else branch, so the arrow can show even though nothing can be picked. With a null or empty list payType stays unset, and tapping recharge shows the no-method toast. That part is correct, but the visible arrow contradicts it.

The fix is to widen the condition: hide the arrow when the list is null or its size is at most one. The null check must come first so size() is never called on null. The comment above the observer should be updated to say "at most one". A test should pin down that the arrow is GONE for null, empty and single-item lists and visible for two or more.